The history panel's Export writes its own copy of the summary lines that stampa prints, and a comment asks maintainers to keep the two in step by hand. They can drift, so an exported file may not match the printed summary. Export should always write the header followed by exactly what stampa produces.

In ToolHistLC2, exportToFile asks for a file and writes two blank lines and a "Summary of UPS" header with the test number and the current date. It then writes a blank line and one line per counter label: battery work, short circuit, overload, overtemperature and other locks, each with its ups.HYSTNUM value. Last come total, battery and inverter times formatted by formatDuration. The doc comment admits this mirrors stampa and must be kept in step. The parent ToolHist has the same duplication, and its copy also writes the bypass line and the EVENTS loop. I want one source of truth, so export will call stampa(out) right after the header instead of repeating its body. That is simpler than trying harder to keep two copies matching.

I still need to check that stampa can write to the stream export opens, and whether it writes its own leading blank line, which the duplicated code wrote before the counters. If the LC2 stampa differs from the old export lines, for example if it adds bypass or event lines, the exported file changes to match it, and that is the point. The ToolHist doc comment gets the same edit. A test should check that the exported body after the header is identical to stampa's output for the same ups data.